Loading the device icon configuration can return null when the stored JSON does not parse. That forces every caller to check for null as well as empty. The loader should always return a list, empty when parsing yields nothing, so callers can iterate it directly without crashing.

In AppLocalConfigJsonManager, the device icon loader clears deviceIconConfigs and then reads the JSON from DEVICE_ICON_CONFIG_PATH. If the text is non-empty, it overwrites the field with whatever JSONHelper.parseList returns. The existing comment admits that this result may be null. So a malformed or unexpected config replaces the cleared list with null. The method returns null, and the next call's clear() on that field probably throws as well. Callers are left carrying null guards.

I'll keep the cleared list as the default. I'll assign the parsed result into a local variable and only swap it in when it is non-null. That way an empty or bad config both give back an empty list. I could wrap the null into a new empty list, but keeping the already-cleared instance is simpler. I'll update the comment too. Callers' null checks can probably be dropped later, but that needs a look. A test should cover three cases: a null parse result gives an empty, non-null list; valid JSON gives the parsed entries; and loading twice after a failed parse doesn't throw.